The star actor in the PopStar game spells "heart" as "Hert" in its field and its public method, so callers have to repeat the misspelling. The name should be spelled correctly everywhere it appears, so the code reads clearly and is easier to search.

Right now PopStarStar keeps a boolean showHert. Its draw method checks it to choose between getHeartColor and getColor, the reset path clears it when the star is repositioned on the 48-pixel grid, and a public showHert() method sets it. Both the field and the method are misspelled. I want to rename both to showHeart. Keeping the old method as a deprecated alias isn't worth it, because the only caller that needs updating is PopStarWorld's loop that turns every non-null grid cell into a heart. Other callers are probably none, but I'll search the project to confirm.

This is a pure rename, so drawing, reset and the heart toggle should behave exactly as before. The compiler catches any missed call site. If there is a test, it should check that calling showHeart() switches draw to the heart texture and that a reset switches it back off. I'm doing the other naming cleanups in this pass alongside this one.